Several identifiers in the app are misspelled or unclear, for example the video playback URL constant, a local variable holding the parsed video list, and a few other constants and fields. They should get correct, readable names without any change in behaviour, so the code is easier to search and maintain.

In this activity the playback request calls OkhttpUtil.okHttpGet with Contents.URL_VIDEO_RRL. The response is parsed into a VideoListBean held in a local named videList. If its content is non-null, the code builds a SuperPlayerModel from getContent().getDEFAULT() and plays it. The names are typos: "RRL" should be "URL", and "videList" should be "videoList". Nothing about the request or the playback logic is wrong.

Renaming the constant in Contents means every reference has to move with it, because a stale reference will not compile. That is a good reason to do all the typo fixes together: BAER_WEB becomes BASE_WEB, URL_ANWSER_SEND becomes URL_ANSWER_SEND, and CODE_UPDATE_DAYMINTE becomes CODE_UPDATE_DAYMINUTE. VideoActivity also gets the clearer names isDanmuOpen, lastSentDanmu and LiveTimeCount. I keep the values identical so the endpoints do not change. The existing tests that assert loaded URLs against Contents only need the new name, and they should still pass unchanged otherwise.